After a user withdraws money from the earnings screen or the points screen, the balance there stays at the old figure when they come back, because both screens load their numbers only once. Both screens should refresh their figures whenever they are shown again, and the tests should cover the full withdrawal round trip.

Today ProfitMainActivity calls choose("tb") once, during setup, and MyIntegralFragment calls getIntegralIndex once in onViewCreated. Nothing reloads the figures when the user returns from the cash-out screen, so credit3 and tvTopPrice keep the pre-withdrawal amount. I'll move each load into onResume. ProfitMainActivity keeps the chosen platform in its platform field, starting at "tb", so it reloads whichever tab is selected rather than resetting to taobao. Refreshing through an activity result would be narrower, but the screens start the withdrawal with a plain intent, and reloading on every resume also covers other ways back.

For the tests, both the profit test and the integral test already check the intent that starts ExtractCashFragment. I'll add a shared static helper, withdrawAll(Intent), to ExtractCashFragmentTest. It launches that intent and waits for the available amount (ketixian) to load. Then it picks WeChat from the payment-type dialog, taps withdraw-all and submits, and waits for the "提现申请已提交" toast. The callers switch to ActivityController so they can pause and resume the screen, then assert the balance reads "0.00". The profit test also checks today_payment now reads "3.33", which probably depends on the stub server updating its figures after the withdrawal.